The translate screen's query object is typed as ImageData, and its copies are built with ImageDataBuilder. That name says nothing about what it holds: the text to translate, the language pair, who sent it, and the flags that choose which lookups run. SuggestTask, TranslateController, the listener callbacks and the stream holder all carry this misleading type. The query should be a type named for what it is, used the same way everywhere, so readers stop mistaking it for image data. No behaviour should change.

SuggestTask holds the query as an ImageData field. In run() it reads getText(), sourceLang and targetLang from it. For the sentence path it builds a normalized copy through ImageDataBuilder: the text is trimmed, its spaces collapsed, then normalized. It also passes the query to owner.prepareRequest in the suggestion and example branches. None of that logic is wrong. Only the type naming it is, and the same type runs through TranslateController, ActiveStream and TranslateListener.

I'm introducing a dedicated TranslateQuery class that carries the same fields: texts, ids, languages, and the detect, offline, withSentence, userInitiated, complete, force and withExamples flags. It has a nested Builder that derives changed copies. I prefer a nested Builder to a separate builder class so that copyFrom, setText and build stay together with the type they copy. In SuggestTask the change is mechanical. The field, the constructor parameter, the local in run(), the builder and the results of prepareRequest all become TranslateQuery. The normalization chain and the comment about equal cleaned sentences reusing a finished result must stay exactly as they are, because the cache-hit behaviour depends on the builder producing an equal query.

Other code has to move in step. TranslateController.prepareRequest must return TranslateQuery, and the listener methods and ActiveStream.source must take it. Whoever constructs SuggestTask must pass the new type. Equality on the new class still needs a look, since that reuse relies on it. A test should check two things: that two raw texts differing only in surrounding or repeated spaces produce equal normalized queries from the Builder, and that copyFrom keeps the language pair and flags.